Several names in the game world class no longer match what they hold, and that makes the code harder to follow. The field driving the Ti11 enemy's downward speed is named after a "Ti100", which does not exist, and its comments repeat that name. The list collecting the shrapnel pieces released by Smine enemies is named after metralla, although it holds Esquirla objects, and Metralla is a separate class. I want these names to say what they refer to, with no change in gameplay, speed scaling or cleanup, so that later work on the world is not misled.

In Mundo, `speedTi100` begins at -200. `ataqueTi11` makes it more negative by nivel*10 on each wave, as long as it is still greater than -400*nivel, and then starts `HiloTi11`. That thread posts a runnable for each Ti11, which sets the Ti11's direction y to `speedTi100 * nivel` and calls `atacar()`. The neighbouring fields are all named after the Ti11 (`segTi11`, `sleepTi11`), so "100" looks like a typo that then spread into the comment. `aMetralla` is declared as `Array<Esquirla>`. It is built with the fully qualified `com.welrorex.Amigos.Esquirla` even though everywhere else the simple name is used. It is filled from each Smine's `getaEsquirlas()`, and it is walked in dispose. A class named Metralla exists too, so a reader could easily think this list holds Metralla objects.

I'll rename `speedTi100` to `speedTi11` and `aMetralla` to `aEsquirlas`, which matches the getter it is filled from. I'll also write the constructor call as `new Array<Esquirla>()`. I'm keeping renames only. I won't touch the arithmetic, the `-400*nivel` bound, the `(int)(nivel*10)` cast or the thread logic. The speed logic could be reworked or pulled out into something shared, but that would change behaviour and make a pure naming fix harder to review.

I need to catch every use of each name: the declaration, the constructor assignment, the comment in `HiloTi11`, the runnable, both lines in `ataqueTi11`, the add loop over Smine shrapnel, and the dispose loop. Both fields have default (package-private) visibility, so other classes in the package could refer to them. I still need to search the project for `speedTi100` and `aMetralla` before I rename. The simple `Esquirla` name has to resolve to the same class the qualified name pointed to, which I will confirm against the imports. The same cleanup sweep covers a few clearer local names in other screens, and there "deltaSeg" becomes "nivel" to match what Mundo receives.

There is nothing new to test in behaviour. A compile proves that no stale reference is left. A check worth keeping is that the Ti11 y-speed still equals the stored speed times nivel, and that repeated calls to `ataqueTi11` stop decreasing once the speed is no longer greater than -400*nivel. Dispose should still release every shrapnel piece gathered from the Smines.